The splash screen works with its two libraries, Lottie and PermissionX, through short, unclear names: single-letter imports, classes and methods such as `o`, `q`, `a`, `b` and `c`. Nobody can tell what the animation setup, the font fallback or the storage-permission check actually do. The code is also hard to build against the libraries' published API. I want the splash screen to use the libraries' public names, with the same behaviour as today. The animation should loop, every font should fall back to the default typeface, and the storage permissions should be checked and requested as they are now.

In `loadLottieAnimation`, the `LottieAnimationView` is made visible and pointed at `lottie/$fileName`. Two calls with unclear names follow, `o(true)` and `q()`, and then a `SplashFontDelegate` is attached. That delegate extends a class called `a`. It overrides `a(fontFamily)` to return `Typeface.DEFAULT` and passes `b(fontFamily)` up to `super`. `requestStoragePermission` calls `b.b(this, ...)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either permission is missing, it builds a request through `b.a(this).b(...)`, then `.c(...)` with an anonymous `d` whose `onResult` receives `allGranted` and `grantedList`.

From how each call is used and what its arguments are, I read the Lottie calls as `loop(true)` and `playAnimation()`. The base class is `FontAssetDelegate`, with `fetchFont` and `getFontPath`. The permission calls become `PermissionX.isGranted`, `PermissionX.init(this).permissions(...)`, `.request(...)` and a `RequestCallback`. One thing needs care: `getFontPath` can return null from its super call, so its return type has to be `String?`, not `String`. The `onResult` body and the granted branch stay as they are. Only the names around them change.

I could keep the odd names and rename them with import aliases. That would hide the problem, not fix it, so I use the library types directly. The rest of the project is being moved to readable names too, for example `LogManager.debug` and property access on extras. Any other place in the app that still calls `a`, `b` or `d` probably needs the same treatment, and I still need to check for those. To test it, I want to confirm three things. The splash animation loops and plays. Any font family the animation asks for comes back as `Typeface.DEFAULT`. When both storage permissions are already granted, no request is made. When either one is missing, the request runs and `onResult` fires with the granted list.